The ranking screen's view model is named `RanViewModel`, a truncated form of "Rank". It reads like a typo and is hard to find when searching for rank-related code. It should carry a name that matches the feature. Both the ranking activity and the ranking fragment must keep building and working as they do today.

The view model class in the home viewmodel package is declared as `RanViewModel`. It holds `rankData` and `isReceive` as MutableLiveData. RankActivity uses it as the type argument to BaseAppBVMActivity and gets it through getActivityScopeViewModel. RankFragment uses it as its type argument and creates it directly in createViewModel. The name is simply missing a "k", so anyone searching for RankViewModel finds nothing.

I'll rename the class to RankViewModel and move it to a matching file. A typealias or a deprecated wrapper would keep the bad name alive, and every caller is easy to update. Each reference needs changing: the import, the generic argument, createViewModel's return type and the class literal. The activity-scoped lookup is keyed on the class, so it has to use the new literal. Other modules, XML data-binding variables or reflection might still reference the old name, so I still need to search for those. A clean compile, plus opening the rank screen and seeing data load, is enough to confirm the rename.